The PDF loader's buttons group still builds its primary and secondary buttons from the feature's own internal action-button entity. Those buttons should use the shared button entity that `ButtonsGroupEntity` already comes from, so the group and its buttons share one model.

PdfRepository maps the service response into a `ButtonsGroupEntity` taken from the shared `unnamed` package. Its primary and secondary buttons, though, are built with `ActionButtonEntity` from `com.sysatia.feature.pdf.internal.entities`, passing `text` and `action` by name. The group and its buttons come from different packages, so the group probably expects the shared button type. I will import `unnamed.ButtonEntity2` under the alias `ActionButtonEntity`. Keeping the old name means the call sites in the mapping stay readable and barely change. The alternative is to rename every use, which touches more lines and gains nothing here.

The shared class's parameter names are unclear, so I will pass the text and action by position instead of by name. That only works if `ButtonEntity2`'s first two constructor parameters are the text and the action, in that order, and accept `Text` and the action type. I need to confirm this before relying on it. `ButtonEntity$Alignment` still comes from the internal package, and whether it lines up with the shared group's `alignment` also needs a look. Other places that use the internal `ActionButtonEntity` probably need the same switch. A test should map a response containing both buttons and check that the text and action end up in the right fields, with each button left null when the response has none.